The effect config manager still reaches the host module service through the old ActionRouter service lookup from a platform provider package. Other modules are moving to a shared module-service entry point. This class should follow so that module lookups go through one consistent path.

Right now isUseOldDownloader asks ActionRouter.Services.hostModuleService for loachComponentPolicy and returns true only when it equals 2. The nullable access means a missing host service gives false. The call sits between MethodTracer enter and exit for id 75692. Other classes are being moved to ModuleServiceUtil, and they use four different ActionRouter classes between them. Repositories go to SocialService, call managers to AIService and NorviRioService, the live web view to LiveService, and account cancellation to HostService. This class should use the same helper, ModuleServiceUtil.HostService.service, with nothing else changed.

I keep the safe call, so a null host service still gives false. CancelAccountActivity calls the same service without the safe call, and I don't know yet whether it can be null. So I leave the safe call in this class as it is. Only the import and the one lookup change.

A test should check that policy 2 gives true, any other value gives false, and a null service gives false.